The account tests check the WeChat sign-in paths only partly, or not at all. One case is a WeChat login whose phone already has an account, where WeChat should be bound to that account. The other is a phone with no account, where the user sets a password and is then signed in. Sign-up also stops at checking that the user is logged in. It never checks that Settings shows the new account's own phone and WeChat state. These flows are the ones that go wrong without anyone noticing, so each path should be checked all the way to what the user actually sees.

Today the sign-up test ends at `SharedPreUtil.getInstance().isLogin()`. That shows a session exists, but not that it belongs to the account just made. To tie it to the account, I open SettingsActivity and wait until `tv_time` shows the phone and `tv_wechat` shows the binding text. A fresh sign-up should read "未绑定". Wrapping this in one small helper that returns the result of `waitFor` lets all three tests share it. The helper reads the text views rather than the stored prefs, because the text views are what the user sees.

For WeChat I start WechatBindPhoneActivity the way the login callback would, with an `openId` JSON extra. Then I type the phone and CAPTCHA, tap `btn_next`, and wait until something has been started. After that there are two branches. For `AppHost.PHONE`, an existing account, the next activity should be MainActivity and Settings should show "已绑定". That test changes the server's user record, so I reset `bindWechat` to false in a finally block so later tests don't see a bound account. For an unused phone, the server answers code 101. I follow that to WechatRegisterPhoneActivity, which probably reuses the `et_phone_number`/`et_verification_code` ids for the password and its confirmation. I fill both with the same password and tap Next. Then I expect the "登录成功" toast and a bound Settings screen.

The last check is that the password set in that step really works. So I log in again through the ordinary login screen with the new phone and "wechat123", and expect the success toast once more. I assume the fake server in AppHost already handles the 101 branch and creates the user with `bindWechat` set. If it doesn't, that still needs a look before these tests can pass.